When a second user signs in on a phone that someone else already used, they don't get their own data. Their profile, supervisors, stages, contacts, customers, leads and targets, along with the incremental service downloads, are not refetched fresh. Each new sign-in should start that user's data over.

In UserObjectDto, the code that stores a signed-in user's details into preferences writes employeetype, employeecode and supervisoremptype, and nothing more. The loaded flags (profile_loaded, supervisors_loaded, stages_loaded and the rest) and the services' last fetch times (opportunity, plan, lead, branches) probably survive from the previous user. Services that check those flags would then skip loading, or fetch only what changed since the old user's last time. Resetting them in this same save keeps the reset tied to every sign-in.

I set each flag to "notloaded" and each time to "" so the existing checks read them as never fetched. I use two small arrays rather than scattered calls. I still need to check that "notloaded" and the empty string are the exact values those services compare against. The tests should pin the flow down. A second user signing in after a first should get the profile job scheduled and their own profile. The first downloads at GuildBaseActivity should also be queued.